Two problems on the cloud exchange scan screen. The slot labelled "photo album" shows the flashlight icon, while the other slot shows the picture icon, so the icons and labels disagree. Also, picking an image from the Downloads provider crashes the screen when the document id is not a plain number. The icons should match their labels, and such Downloads picks should still resolve an image path instead of crashing.

In the setup code, mAddManullyTv is relabelled with SrcStringManager.SRC_photo_album and mLightIv is hidden. But mAlbumIv is given icon_add_picture_02 and mAddManullyIv gets icon_add_light_02. So the entry that reads "photo album" carries the light icon. Swapping the two image resources makes each icon match its text. Nothing about visibility or click handling needs to change for that.

The crash is in the image-path resolution for document URIs. For the authority "com.android.providers.downloads.documents", the code calls Long.valueOf(docId) to build a content://downloads/public_downloads URI. Some providers hand back ids that are not numeric, and then NumberFormatException propagates. I keep the numeric path as the first attempt, since it works where ids are plain numbers. I catch NumberFormatException and fall back to getImagePath on the original document uri. That is simpler than trying to parse every prefix format. The fallback query may return null if the document URI has no usable path column, so the caller's null handling probably still needs a look. I also update the comment so it no longer says a non-numeric id throws.

A test should cover three cases. A numeric Downloads id still resolves through public_downloads. A non-numeric id does not crash and queries the document URI. The media-documents branch behaves as before.